The default branch of the selection-range switch in Checks still passes LayoutArrangement.paragraphBoundary to AppHelpers.resolveSelectionRange. That no longer fits the boundary parameter the helper takes, so paragraph selection does not work as it should. The default case has to snap a selection to the enclosing paragraph, as Compose does. Checks also lacks a static way for callers to throw an IllegalArgumentException with a given message.

In Checks, case 28 and the default branch both call AppHelpers.resolveSelectionRange with a layout and a boundary rule. The default branch passes LayoutArrangement.paragraphBoundary, but the helper now takes a BoundaryAdjustment. That type has PARAGRAPH, which looks up Compose's getParagraphBoundary over the laid-out text. So I switch the default to BoundaryAdjustment.PARAGRAPH. Case 28 still passes MutableStatePolicy.wordBoundary. Whether that still matches the new signature needs a look, and BoundaryAdjustment.WORD is probably where it ends up.

Callers also need a static Checks.require(String) that always throws IllegalArgumentException with the message. It follows the same throw-only shape as RangeChecks.fail and ArgumentChecks.throwIllegalArgument. A test should confirm that a default-case selection spans the whole paragraph, that crossed handles give the start handle the range end, and that require throws with the exact message.